The main screen view model for the mySpin integration still relies on short, unclear identifiers for logging, the reactive stream factory and the app-restart helper. It also imports its navigation transition type from a package that no longer matches where the fragment navigator lives, so the file does not fit the current project layout and is hard to read or maintain. I want this class to use the proper logging, RxJava and utility names and the current navigator location. Behaviour should stay the same: the same fragments, transitions, log levels and restart-on-disconnect logic.

Today `MySpinMainViewModel` does several things through names whose meaning is unclear. It logs through `l.a.a` with single-letter methods (`j`, `c`, `f`, `b`). It combines the profile stream and the service-state stream with `p.combineLatest`. When the connection drops after having been up once, it calls `n.m(application)`. It also takes `Transition.NO_ANIMATION` from `NavigationUtils` in a `di.navigation` package. `ScenarioViewModel` and `ItineraryListViewModel` already import `FragmentNavigator` from `component.navigation`. So the transition enum should probably come from there, and the old import is out of step with them.

The fix is a rename pass with no logic change. `p` becomes RxJava's `Observable`, so `combineLatest` keeps its three arguments. The `Pair::new` combiner stays, and the order stays profile first and service state second, because `onBikeStatus` casts by position. `n.m` becomes `ByteUtils.restartApp`, still called with `getActivity().getApplication()`. Every `showFragmentAnimated` call for REC, EVENTS, SCENARIOS and ITINERARIES, plus the first-resume call, keeps the same fragment, the same `NO_ANIMATION` and the same `true` flag. Only the enclosing type changes to `FragmentNavigator.Transition`.

For logging I have to keep the levels right, not just make the code compile. Judging by the sibling view models, the single-letter methods map to Timber levels this way: `e` to error, `f` to info, and `c` to debug. `ScenarioViewModel` uses `a.c` for the same "ERROR??" focus-error message. In this class I read `j` as warn and `b` as debug. So the "ERRORE" connection error and the "Could not get user or if bike is ready" message become `Timber.w`. The focus-event error and the "MAIN VIEW MODEL CONNECTED %s" trace become `Timber.d`, and the `onDestroy` message becomes `Timber.i`. The format string and its argument stay as they are. `ScenarioViewModel` imports `Timber`, but here I write `timber.log.Timber` inline. That keeps each edit local to its line and avoids touching the import block more than needed. Either form would work, so I am not going to restructure imports.

The edge case that matters is `onConnectionChanged`. It must still restart only when `isConnected` is false, an activity is attached, and `connectedOnce` is already true. A true value must still only set `connectedOnce`. If that condition slipped during the rename, a first disconnected event would trigger a restart loop. So I leave the condition untouched and change only the helper's name. The `firstResume` guard must also still show `TripDetailFragment` exactly once, after `getSpinController().onStart()`.

Beyond this file, the same cleanup runs through `EventsViewModel`, `ScenarioViewModel` and `ItineraryListViewModel`: subjects become `PublishSubject`, schedulers become `AndroidSchedulers`, and relays become `BehaviorRelay`. Any remaining references to `di.navigation.NavigationUtils` elsewhere in the project still need a look. The same goes for whether `ByteUtils` actually provides `restartApp` with an `Application` parameter, because if not the build breaks here.

For tests, the first check is that the module compiles against the real RxJava, Timber and navigator types. Beyond that, a unit test should cover three things. Selecting each section shows the expected fragment class with `NO_ANIMATION` and the back-stack flag set. The first resume shows `TripDetailFragment` once, and a second resume does not. A connection sequence of true then false triggers the restart helper, while a lone false, or any false with no activity attached, does not. A check that the combined profile and state pair still reaches `onBikeStatus` in that order would also catch an argument swap.